The AI phone test in AIChatActivityTest launches AIPhoneActivity, hangs up and checks that it is finishing, but it never tears the activity down. Whatever the activity started keeps running into later tests and can make them flaky. The test should fully destroy the activity before it ends.

Right now the test chains Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the hang-up click it asserts isFinishing, but under Robolectric finishing does not drive the lifecycle through onDestroy. So any cleanup in onDestroy probably never runs, and that likely includes releasing the phone mic input or a recording session. The finally block resets PhoneMicAudioInputFactory.debugConfig, but that does not stop work the activity already started.

I'll keep the ActivityController in a variable, take the activity from it with get(), and call controller.destroy() after the isFinishing assertion, so onDestroy really runs. Checking isFinishing first keeps the hang-up behaviour pinned down. Teardown alone is not enough elsewhere, though. The related RecordServiceImplTest now polls until the saved PHONE record's duration reaches 40 * 20L, not just anything above zero. That test should keep passing with less interference.